LAN transactions can misbehave when the adapter is stopped or cancelled while another thread is checking whether a transaction is at the head of the message queue. The shared queue of transaction locks needs consistent access across threads, so queue-order checks never see a list being cleared mid-read.

Today isQueueHeadOrEmpty reads messageQueueLocks twice, once for isEmpty() and once for get(0), with no lock. Meanwhile stop() and cancel() call clear() on the same list from whatever thread invokes them. If a clear lands between those two calls, get(0) can throw on an empty list, or the check can act on a half-updated view. I'm guessing other code that adds or removes entries already synchronizes on messageQueueLocks, since these spots look like the only unguarded ones, but I still need to confirm that for every add and remove.

I'll wrap the compound check and both clear() calls in synchronized blocks on messageQueueLocks itself, so they share one monitor with the rest. Swapping in a concurrent list wouldn't make the isEmpty-then-get pair atomic, so a lock is still needed. A test should run clears against repeated head checks and expect no exception.